Several journey test classes each keep their own private copy of the same helpers: tapping a bottom-bar tab on a home screen, handing a finished screen's result back to the screen that started it, and bringing a screen back to the foreground. The copies have drifted. They take their arguments in different orders, and only some of them idle the looper or let time pass. This makes the tests confusing and easy to get wrong. The goal is one shared, consistent version in the common test base class that every test uses.

Today CouponJobsTest, PositionJobsTest and EmployerJobsTest each define their own tab and back helpers. They disagree on several points. One `tab` returns the HomeActivity and the others return nothing. PositionJobsTest's `back` takes (from, to), with the child first, and idles the main looper. CouponJobsTest's `back` takes (from, sub) and does not idle. EmployerJobsTest's `back` takes (parent, child) and also resumes the parent through a reflectively built ActivityController. Coupon has a separate single-argument `back` that pauses and resumes through the instrumentation and then calls `onPostResume`. None of these are shared, and the clash between `back(a)` and `back(a, b)` makes the call sites hard to read.

I'll move these into AppTest and fix the semantics. `tab(home, i)` clicks the i-th child inside the CommonTabLayout `tl_commen` and returns the fragment that is now visible, so callers can work inside it. It fails loudly if no fragment is visible. `back(parent, child)` always takes the parent first. It asserts that the child is finishing, delivers the child's result code and intent through `receiveResult`, and idles the main looper. The foreground-return case gets its own name, `resume`. It pauses and resumes through the instrumentation, calls `onPostResume` so fragments resume too, and then calls `pass(20)`. I'm choosing the instrumentation path over the reflective ActivityController one because it is simpler and already in use.

Every call site then needs updating. PositionJobsTest's calls have their arguments swapped. EmployerJobsTest relied on `back` to resume, so it needs an explicit `resume` after each `back`. Coupon used `tab`'s return value as the home screen, so it now calls `tab` and then clicks through `home`. The journeys themselves are the tests: they should still pass with the shared helpers.